In the user-set dialog code, button results are compared against bare numbers like -2, so readers must keep comments in sync to know what they mean. Make these checks say plainly which dialog button they mean, and give the short local variable names clearer ones. Behaviour must stay the same.

Right now UserSetResultListener.onButtonClick checks `code == -2` to decide whether to finish the activity, and a comment explains what -2 means. The value is Android's negative dialog button, so I'll compare against DialogInterface.BUTTON_NEGATIVE. That way the condition documents itself and the comment can just say "negative button". I need to import android.content.DialogInterface. The same pattern shows up in UserSetRenameListener (-2) and ModeDialogListener (-1, the positive button), so they get the same treatment. UserSetEditor also uses -1 and -2 as layout sizes, and those become the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT names.

While I'm in these files, I'm renaming the WordSetStore local `ss` to `store` so it reads the same in every listener and in the editor. I'm leaving the `(byte) 6` argument to getText alone because I don't have a named meaning for it. The numeric values don't change, so the behaviour doesn't either. A test should check that the negative button finishes the activity, and that any other code creates and stores a set and opens the editor with the new set's key.